Issue 48 covers the car finance flow. Its sheets and forms are meant to read top down, each with a labelled action the user can reach. Right now none of our tests checks this. We need to confirm three things. The lead sheet that opens after a search shows each field's caption above its box, then Name above Phone, then a "Let's go" button that sits fully on screen. The finance request form puts its labelled Submit after the fields. A bank page's Required documents sheet shows its title, then the documents, then a labelled Okay that is fully visible, with its close icon drawn. Screen readers and small phones depend on this order.

CarFinanceTest already walks the flows I care about. In the search flow it clicks btnSearch, takes form.financeFlowBasicBottomSheet, types a name and phone into nameInput and phoneInput, and clicks btn_lets_go. Nothing checks where those views sit or what the button says. The request-finance path builds NewCarRequestFinanceActivity, fills it with fillRequestForm and clicks btn_request_car_finance, again without looking at layout. The bank page test stops after checking the bank name, the features text and the eligibility. It never opens the required documents sheet. So a layout that puts a caption below its box, or leaves a button unlabelled or pushed off screen, would pass today.

The concern in issue 48 is reading order and reachability. The cleanest way to capture that is to assert the observable result rather than inspect layout XML. I'll use the same vocabulary the sibling tests for the Sell it for me and inspection sheets use. assertAbove compares two views' vertical positions, and assertWholeOnScreen checks that a view lies fully within the screen. Whether those helpers already live in the shared test base, or still need adding there, needs a look. I'll check labels against string resources (R.string.let_s_go, lbl_submit, lbl_okay) and not literal text, so copy edits don't break the tests. The one exception is the sheet title "Required documents", which I'll match as text because it is what the user sees.

For the lead sheet I'll find the finance_name and finance_phone includes. Inside each, tv_input_module_title must sit above et_content. Then name sits above phone, phone sits above btn_lets_go, and the button must be whole on screen. For the request form I only need to show that the last field, select_module_user_email_sell, comes before btn_request_car_finance and that the button is labelled. Its on-screen position depends on scrolling, so I won't assert that.

The documents sheet needs care. Clicking page.requriedDocumentsbtn (the field's spelling is unclear but it is what exists) shows a fragment. I'll find it by scanning getSupportFragmentManager().getFragments() for FinanceRequiredDocumentsBottomsheet, which needs the Fragment and sheet imports. If the sheet never attaches, the view stays null and the test fails with a NullPointerException. That is crude, but it is still a failure, which is what I want. Then bottomsheet_title must sit above textview_required_document, which must sit above btn_dismiss, and btn_dismiss and ic_close must both be fully on screen.

The on-screen checks depend on the test's display size. The sibling tests pin a phone qualifier with @Config. I should confirm that CarFinanceTest's device size gives meaningful answers for assertWholeOnScreen, and otherwise pin one too. Any layout fixes the sheets need so these assertions hold belong with this work as well.